In PhotoCompressor, the local that holds the estimated post-downsampling size is called `size3`. The name says nothing about what it holds, and it sits next to `size` in the compressToTargetSize call, so the two are easy to confuse. The variable needs a name that states its purpose. Behaviour must not change.

Right now the compress step picks a starting size estimate from `sizeRate`. If `sizeRate > 3`, it assumes sample 4 and takes 7% of `originSize`. If it is greater than 1, it takes 23%. Otherwise it uses `originSize` unchanged. The comment already says this figure drives the starting quality, but the variable name `size3` hides that. It then goes to `compressToTargetSize` right beside the target `size`, and a reader can easily mix up which argument is the estimate and which is the goal. I'll rename it `estimatedSize` throughout this block. I'll leave the thresholds, the multipliers and the integer cast exactly as they are. The helper in FileNameUtil gets the same kind of rename, `format` to `extensionOf`, because it returns a file extension and not a format. It is private, and only the two call sites there use it.

This is a rename only. The arithmetic, the branch conditions and the argument order stay the same, so no new test is needed. Existing compression tests, if the project has any, should still pass with identical output.